The Phone class exposes more public surface than it needs. busy() is a helper that only matters internally, and back() is probably no longer used by any test. Narrow the public API so callers see only what they actually rely on.

Right now busy() is public. It scans Thread.getAllStackTraces(), skips the current thread, and reports whether some background thread is running the app's code, such as a setup run or the hand-shake server. That is an internal check for Phone's own stepping logic, not something tests should call, so I make it private. While I'm there, I shorten the fully qualified java.util.Map.Entry to Map.Entry. That only compiles if Map is already imported in this file, so I still need to confirm the import is present.

back() calls onBackPressed() on top() and then step(). I believe nothing depends on it, so I drop it instead of keeping dead API. Before removing either member, I need to search the project for callers of busy() and back(), because any remaining use breaks the build. No behaviour changes, so no new test is needed. The existing suite compiling and passing is the check.